The confirm() method here and similar view-model and fragment code call RxJava through unclear single-letter methods like Observable.a(), .d() and .a(). The code is hard to read and review. Please use the library's real operator names and keep the current behaviour.

In confirm(), when inProgress is set, the method returns Observable.a(), which acts as an empty observable. Otherwise it calls requestWithAuth against the receipt's confirm endpoint, with electronic_book_storage_target true when storageTarget is 0. It then chains .d(ConfirmFunc) and .a(OriginalReceiptConfirmErrorHandler). ConfirmFunc turns the response into a Receipt, so .d is map. The error handler is a side-effect callback that lets the error still reach the subscriber, so .a is doOnError, not a resume or retry operator.

I can't rename mechanically, because the same letter means different things in different places. A static Observable.a is empty() here, but concat or combineLatest in the fragments. An instance .a is doOnError in one place and subscribe at the end of a chain. I have to decide each call from its argument types. PartnerViewModel, PartnersViewModel, ItemsViewModel and the fragments need the same treatment. A test should pin down two things. First, confirm() completes with no items while inProgress is set. Second, on error the handler runs and the error still reaches the subscriber.